Several callers reach the popup helper through names it does not provide. They ask for the XPopup builder as getBasePopBuilder2, with, builder, createBuilder, create, newBuilder or newPopBuilder. They show popups through h, show, showInvitePopup, showPopupWithCallback, showCustomPopup and showCenterPopup. As things stand, that code does not compile or link. The helper should answer to all of these names and do the same thing as its existing builder and show methods. Callers should not need rewriting, and popups should look and behave as they do today. showCenterPopup should hand its events to the party popup listener by default.

Today PopupHelper is a plain class whose functions live in a companion object, each marked @JvmStatic. getPopBuilder hands out an XPopup.Builder. showPopup, showIdentifyCodePopup, showDismissablePopup, showThemedPopup and showSimplePopup show a BasePopupView in their different ways. The callers that fail use other names for exactly these operations, so the fix is aliases rather than new behaviour. Each alias forwards straight to the existing function so there is a single implementation. The builder aliases return getPopBuilder(context). h goes to showIdentifyCodePopup. show and showInvitePopup go to showPopup. showPopupWithCallback goes to the showPopup overload that takes a PopupCallback and clickOtherDismiss, which I should confirm exists with that parameter order. showCustomPopup goes to showDismissablePopup.

The class-plus-companion shape adds nothing, so I am making PopupHelper an object. Kotlin calls such as PopupHelper.getPopBuilder and Java static calls through @JvmStatic keep working. Anything that writes PopupHelper.Companion or constructs PopupHelper() would break, and I still need to search for that. showCenterPopup picks showThemedPopup when autoRef is true and showSimplePopup otherwise, with true as the default. The default only helps Kotlin. Without @JvmOverloads, Java callers must pass all three arguments, so I should check how the Java call sites use it.

Alongside this, VoiceRoomManager and PartyPopupManager each gain peekInstance, which forwards to obtain() for callers that use that name. Tests should check three things. First, every builder alias gives a usable builder, just as getPopBuilder does. Second, each show alias reaches the intended underlying method. Third, showCenterPopup follows the themed path by default and with true, and the simple path with false.